The Robolectric tests for the Inicio card and for the DatosActivity detail card repeat the same steps by hand. Each one opens the date picker, sets a day and confirms. Each one also taps the favourite star, accepts the dialog, and then checks both the stored favourite and the star's drawable, and it does this twice. The copies have already drifted: the Datos test skips the drawable check after clearing the favourite. A Retrofit answer still in flight when a test ends can also land on the next test's looper. I want shared steps, both star states checked everywhere, and tests that don't leak answers into each other.

At the moment InicioTest and DatosTest each import DatePickerDialog, AlertDialog, ShadowDialog and ShadowAlertDialog and run the same steps by hand. They click btnSelectDia, take the latest dialog as a DatePickerDialog, call updateDate and click its positive button. For the star they click iv_est_fav, accept the latest alert dialog, and assert preferences.estacion_fav and the drawable's createdFromResId. DatosTest checks the drawable only after setting the favourite. After clearing it, it checks only the stored value.

I'll put two extension functions on Activity in the RemeniTest base class, where texto and the map helpers already live. elegirDia(ano, mes, dia) drives the picker, and its month counts from 0 just as updateDate does. estrella() taps the star, accepts the dialog, and returns the favourite paired with the drawable's resource id. Returning a Pair means each test can state the whole expected outcome in one assertEquals, such as 3L to ic_star_llena followed by 0L to ic_star_vacia. That also closes the gap in DatosTest. I considered a helper that asserts internally, but it would hide the expected station id inside the base class, and the id differs between the tests: 3 for Inicio and 2 for Datos. Once the helpers exist, the test files lose their DatePickerDialog, AlertDialog and ShadowDialog imports, and InicioTest loses its ImageView and preferences imports too. DatosTest still uses ImageView and shadowOf for its initial empty-star check.

The other fix is an @After hook in the base class. It takes the OkHttpClient from retrofit's callFactory, waits with esperar until the dispatcher's runningCallsCount is 0, and then idles the main looper. That way late responses get delivered in the test that made them and never reach the next one. A test for this should pin down that both star transitions, set and then clear, report the right preference and drawable, and that picking a day changes the fecha label.